Three things go wrong on the camera screen. After the pose panel is closed with its pull-down button, the next tap on the pose button does not open it again. After a shot, the flash button shows off, but the flash itself stays on. After a delayed shot, the next shot's countdown does not reliably start from the chosen delay. The delay choice, flash state and pose panel should all behave as their buttons show, shot after shot. A save that fails should also not be reported as saved.

In `CameraActivity`, `getXiaLa` hides `ll_zi_shi` and resets `zi_shi_img` and `bottom`, but it leaves `zi_shi` alone. The pose button's toggle probably reads `zi_shi`, so it still thinks the panel is open and the next tap only closes it. After a shot, the code only sends `OFF` to repaint the flash button. The comment says as much: `light_num` and the camera's flash mode stay as they were. So the button says off while `cameraRecordGLSurfaceView` keeps flashing. I will reset `light_num` to 0 and apply `flashModes[0]` as well, not just change the icon.

For the delay, `setYanShi` switches on `time` but probably never copies it into `timeSwitch`, which is what `takepictrueDelayed` reads. I will set `timeSwitch = time` there. A second cause is that each shutter tap schedules another `MyTask` on the same `Timer`, so countdowns stack. I will add a `counting` flag: set it when scheduling, and return early while it is set. The task probably has to clear it when it finishes, and I still need to check that path. On save, the return value of `saveBitmap` is ignored and "已保存" always shows. On Android 10 and later it returns true whatever happened, so I will make it report whether `saveSignImage` actually wrote the image, and show "保存失败" when it did not.

The Robolectric test needs camera and storage permissions granted. It should check three things. First, the pose panel reopens after pull-down. Second, with the flash on and a delay set, a shot eventually starts the next activity. I poll with short sleeps because the timer runs on its own thread. After that shot, `flashLightMode` should be `FLASH_MODE_OFF`. Third, the following shutter tap should show "3" in `camera_yan_time`.